The `slice` helper that the page loader, page registry and type descriptor call should live on a separate copy of the call-adapter factory class. Each of these callers needs to use that copy so that key computation stays consistent and slicing no longer depends on the original `CallAdapterFactory`.

Right now `PageLoader2`, on its case 1 path, builds its `Query4` by calling `CallAdapterFactory.slice` with the page source's config data and the page index. `PageRegistry` keys its map through the same helper, and `TypeDescriptor2` computes its binding through it as well. All three are tied to `CallAdapterFactory`. The aim is to move slicing onto `CallAdapterFactoryCopy`. Every caller has to switch together, because the registry builds keys and the loader builds queries through the same function. If only some of them move, keys and queries could come out of different implementations and stop matching.

I am only retargeting the call. The arguments stay the same, and the rest of the loader is untouched: the list collection, the count, and the zero padding. The other calls of `slice` across the project still need a search so that none are left on the old class. A test should check that the loader, the registry and the descriptor produce the same sliced values for the same inputs as before, so that page lookups by key still resolve.